The backing-file parser stores every value it extracts (eArztbrief, 1-Click, eDMP archive and DALE-UV metadata) in maps under bare integer keys like 5, 20 or 29. Nothing in the parser says which number means title, organisation name, recipient BSNR and so on, so it is hard to read and easy to break when keys are added or reordered. The parser should use the project's shared, named field definitions for these keys, with exactly the same stored values and key positions, so that existing readers of the maps see no difference.

Right now each block of the parser fills a map with literal integer keys. In the eArztbrief block the author's prefix, given and family names go to 0, 1 and 2, the LANR to 3, effective time to 4 and the title to 5. Recipient names go to 6 to 8, the KV address to 9, the TRC recipients to 10 and patient data to 11 to 19. The organisation name is 20, its BSNR 21 and the PRCP BSNR 29. The 1-Click block uses 0 to 6, the eDMP block 0 to 2 and the DALE-UV block 0 to 9. The DALE-UV keys are also written out of numeric order: 2 first, then 0 and 1. Only the XPath and the comments next to each put hint at what a key means. Whoever reads the maps elsewhere has to hard-code the same numbers.

The fix is to name these positions. The project already has field definitions grouped per document kind: eArztbrief, OneClick, eDMP and DaleUV under BackingFileFields. I want the parser to use them so that writer and readers share one vocabulary. Adding private constants inside the parser would make it readable, but readers would still have no shared names. Switching the maps to enum keys would change the map type and ripple into every consumer. Referring to the existing constants keeps the map type and stored values as they are and only replaces the literals. It costs one import.

The point of this change is zero behavioural difference, so the quirks of the current logic have to survive unchanged. ORGANISATION_NAME is written twice. First it takes the author's representedOrganization name. Then the custodian name overwrites it, but only if that name is non-empty. The PRCP_KV_ADDRESS lookup is used both as a put target and in the null check that decides whether to fall back to the organisation's telecom addresses. Both must use the same constant, or the fallback would always or never run. TRC_RECIPIENTS is stored only when the built string is longer than 3 characters. PATIENT_KVNR is stored only when non-empty. The 1-Click and DALE-UV values are stored unconditionally, even when empty. I leave the surrounding comments that speak of "key 10" as they are; they still describe the same slot.

The main risk is a constant whose value does not equal the literal it replaces. I still need to check each entry against the current numbers: eArztbrief AUTHOR_PREFIX_NAME to TIME and TITLE as 0 to 5, the PRCP names as 6 to 8, PRCP_KV_ADDRESS 9, TRC_RECIPIENTS 10, the patient fields 11 to 19, ORGANISATION_NAME 20, ORGANISATION_BSNR 21 and PRCP_BSNR 29. Then OneClick VERSION to ANHANG as 0 to 6, and eDMP ERSTELLUNGSDATUM, ARCHIV_KONKATENATION and ZEITRAUM_KONKATENATION as 0, 1 and 2. Finally DaleUV UNB_4_DATUM 0, UNB_5_UHRZEIT 1, UNH_2_NTYP_VERSION 2, the UVT fields 3 to 6 and the VIN fields 7 to 9. I also need to confirm their type autoboxes to the maps' key type, probably Integer.

Nothing else has to change for this to compile beyond the import. Code that reads these maps with the same literal numbers keeps working. It would probably be worth moving those readers onto the same constants afterwards, but that is a separate step.

A test should parse a sample document of each kind and assert the contents of each map by key. It should pin the exact integer positions, not just the constants, so a silently renumbered constant is caught. It should also cover the edge cases above. One is an empty custodian name, where the author organisation is kept, next to a non-empty one, where it is overridden. Another is a PRCP without a personal KV address, which falls back to the organisation. The last two are TRC and KVNR values too short or empty to be stored, where the key must be absent rather than empty.